Several screens and the notification service decide which watch command to send by comparing deviceType and connectState against bare numbers such as 1, 2 and 3. The intent behind those checks is unclear at a glance, and the same values are repeated in many places. Readers should be able to see which device kind or connection state each branch means.

In the sports data fragment, the sync request passed to sendCommand_a2d is picked by comparing KCTBluetoothManager's deviceType to 1 and 2. Type 1 builds BLE_COMMAND_a2d_synData_pack(0x04, …) with the local time formatted as "yyyy-MM-dd-HH-mm-ss". Type 2 builds the MTK sport index packet. Any other type passes null. The comment beside it repeats the raw numbers, and the heart rate, blood oxygen, alarm, reminder, do-not-disturb and notification code all use the same literals, plus 3 for connected.

I'm replacing the literals with named constants on KCTBluetoothManager: DEVICE_BLE, DEVICE_MTK and STATE_CONNECTED. I'm not adding an enum or a helper, because the checks compare the Int that the manager already returns. Behaviour must not change, so the constants need to equal 1, 2 and 3 exactly. It is worth checking the constants' values against the manager, and updating the nearby comments that still cite the numbers. A test would assert those values, and that an unknown type still gives null.